The disclaimer screen and its sibling screens (privacy policy, legal notice, settings) extend an opaque base class and call its toolbar and action-bar setup through methods named q, o and R. View lookup goes through a helper named g_2.r. Nobody can tell from reading these calls what they do, and that makes the screens hard to maintain. The screens should read as ordinary AppCompat activities with standard toolbar, up-button and view-lookup calls. Their behaviour should stay the same.

DisclaimerActivity extends p_2. In onCreate it passes binding.toolbar to q, takes the result of o() into a variable of type a_2, and, when that is not null, calls R(true) on it. The comment says this skip on null lets the screen still open. requireView calls g_2.r(root, id) and throws a NullPointerException that names the resource when the child is missing. From how they are used, q, o and R probably map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll swap in those names, and use ViewBindings.findChildViewById for the lookup. I'll make DisclaimerActivity extend AppCompatActivity, type the variable as ActionBar, and reword the comment so it no longer mentions the old names. The null guard, the exception message and the binding setup stay as they are.

I want every screen on the same base, so the privacy policy, legal notice and settings activities get the same edits. In settings, l() also becomes getSupportFragmentManager(). Two of those activities cast the toolbar to MaterialToolbar before passing it. I'll change the toolbar fields in SettingsBinding and LegalNoticeBinding to MaterialToolbar and drop the casts, rather than keep casts from View. The a_2, p_2 and g_2 imports become unused and go. A test should open each screen and check that the up button shows. It should also check that inflating a layout missing a required view still fails with the "Missing required view with ID:" message.